The about, login and modify-password screens each repeat the same block that makes the status and navigation bars white with dark status icons. This is duplicated and easy to let drift apart. All three screens should share one definition of this look, and what users see should stay the same.

AboutUsActivity, LoginActivity and ModifyPasswordActivity all extend BaseActivity, which is empty today. At the end of onCreate, each one guards on SDK_INT being at least KITKAT. Inside the guard it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and colours the status bar white_1 and the navigation bar white. The three copies are identical. I am moving that body into one protected method on BaseActivity and calling it from each screen. A base-class method fits better than a static utility because every caller is already a BaseActivity, and the method needs getWindow() and getResources().

I am dropping the KITKAT guard. setStatusBarColor and the light-status-bar flag need newer API levels than KITKAT anyway, so the check never really protected them. The minSdk still needs a look to confirm these calls are always available. After the move, each screen no longer uses its Build, Window and WindowManager imports, so those go. View stays because the click listeners still use it. Nothing should change visually. A check should confirm that all three screens still show white bars with dark status icons.